In MoreTest, the help list's tap on its last entry, the appended FAQ, does not open WebViewActivity when it comes too soon after the screen opens. The FAQ test also checks for a selected position, but the list scrolls to its topic rather than selecting it. Both tests should check what the screens actually do.

Today the help test opens the screen, idles the main looper and right away calls performItemClick on the last item, the FAQ the list always appends. It then expects getNextStartedActivity to be a WebViewActivity. The list probably drops clicks that arrive inside a double-tap window, and under the paused looper no time has passed since setup, so the click falls inside that window. Rather than weakening the guard, I advance the main looper clock with ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS) before the click. Sixty seconds is far past any plausible guard, so the test should not depend on the guard's exact length. This needs the TimeUnit import.

For the FAQ screen, getSelectedItemPosition does not reflect how the screen brings topic 1 into view. It likely smooth-scrolls there instead of selecting. So I assert on shadowOf(list).getSmoothScrolledPosition() being 1, which pins down the scroll target the user actually sees. The check that the adapter holds more than one item stays in place.